The continue-watching observer crashes when it receives an empty category list while the fragment also has no rows. The check on the first row's recommendation flag indexes into an empty list. An empty update should count as "same layout" and pass through without throwing.

In ContinueWatchingObserver, the observer logs the incoming list size. It then decides whether the layout is unchanged by requiring two things: the list size equals `fragment.rows.size()`, and the first element's `recommendation` flag matches `fragment.rows.get(0).recommendation`. When both sizes are zero the size check passes, and then `list.get(0)` throws an index-out-of-bounds exception. The comment describes the intent as the same row count plus the same flag on the first row. With no rows there is no first row to compare, so equal empty sizes should simply count as the same layout.

The narrowest fix is to skip the flag comparison when the list is empty. Once the sizes match, an empty list also means the fragment's rows are empty, so `rows.get(0)` is never reached either. The refill loop then runs zero times, which is harmless. I could instead return early on an empty list, but that would skip whatever the else branch does when the sizes differ. A test should deliver an empty list to a fragment with no rows and confirm nothing throws. A second test should confirm that non-empty lists still compare the flags.